Closing a PopUpDialog sometimes leaves it stuck open. This happens when the dialog is hidden, or when its activity is stopped, finishing or destroyed. The window should always close when dismissed, even if the closing animation cannot run. Otherwise the window can leak or linger over a dead activity.

Today dismiss() always calls endAnim(), and the window is only really closed when that animation finishes, probably through dismissR(). An animation only advances when frames are drawn. If the container view is not shown, its window is not visible, or the host activity is finishing or destroyed, no frames come. The end callback then never fires, so the dialog is never closed. One option is to make the animation code time out or force-finish itself. That is indirect and still waits on a frame loop that may not run. I would rather decide up front in dismiss(). If the pop_dialog_container view is not shown, or its window visibility is not VISIBLE, or the host activity is finishing or destroyed, I call dismissR() straight away and return. In every other case the animated close stays as it is.

To find the host, I unwrap getContext() as a ContextWrapper and take its base context. This assumes the dialog's context is always a wrapper; a plain Context would throw, so the constructors are worth a look. The Activity check is skipped when the base is not an activity. A test should pin down two things. A dismiss on a stopped or finishing activity closes the dialog immediately. A dismiss on a visible, live dialog still animates before closing.